Saving a product resume sends the wrong set of photos. If I save right after picking images, some can be missing. Saving twice can duplicate entries. Photos I delete, or remove or reorder in the preview, can still be sent. Local file paths can end up in the image string in place of the encoded images, or replace them entirely. Saving with no photos at all can fail. The saved image list should always match exactly what the photo grid shows at the moment I tap save, however quickly or often I do it.

Right now the save handler starts a background thread that builds the comma-separated `img` string from `imgList` (compressed bitmaps from local picks) and `netWorkImgList` (remote URLs). Those two lists are filled only by a thread started in `onActivityResult` after a photo pick. When there are no remote URLs, the else branch joins `add_img!!.data` instead. That data holds local file paths as well as remote URLs. When there is only one item, `img` is simply overwritten with `data[0]`.

I see several causes, and they add to each other. `img` is never cleared, so a second save appends onto the first. The save thread does not wait for the decode thread, so a quick save reads half-filled lists. Each pick starts a new decode thread that clears and refills the same lists, so two picks close together race. The preview result calls `setData` but never rebuilds the lists, and deleting an item only calls `removeItem`. Both leave stale bitmaps and URLs behind. In the fallback branch, local paths get joined in even though those images are already encoded through `imgList`. The single-item case throws away whatever the bitmap loop already put in `img`. With an empty grid, `data[0]` fails.

I'll keep a reference to the decode thread and move the rebuild into one helper that both result paths call. Each new decode thread first joins the previous one, so rebuilds run one after another instead of racing on the shared lists. The save thread joins the latest decode thread and resets `img` to empty before building. I could instead make the lists synchronized, or rebuild them inside save. Synchronizing would still let a save see an unfinished rebuild. Rebuilding inside save would mean decoding every bitmap again on each save. Chaining and joining changes the least.

In the fallback branch I'll filter `add_img!!.data` down to http/https entries. That way the URLs already on the grid (probably loaded from the server before any pick) are still sent, and local paths are not. A single URL is appended when `img` already has content rather than replacing it. Zero URLs leaves `img` alone, which removes the `data[0]` crash.

For deletion I'll join the decode thread first so the lists are complete. If the item is a URL, I remove it from `netWorkImgList`. If it is local, I find its index in `imgList` by counting the non-URL items before `position`. That count matches because the rebuild adds bitmaps in data order. A bounds check covers deleting before any pick, when `imgList` is still empty. Removing a URL that was never added does nothing. Joining on the main thread can block briefly while bitmaps decode. I accept that over sending stale data. It still needs a look whether `PhotoHelper.getSmallBitmap` can be slow enough on large images to matter. Also, if the decode loop throws partway through, the lists stay partly filled. The existing catch only logs, and I'm leaving that as it is.

A test should check these cases:
- Save immediately after a pick: every picked image is included.
- Save twice in a row: both produce the same string.
- Delete a local item and a remote item, then save: neither appears.
- Reorder or remove in the preview: the saved set and order match the grid.
- Save with no photos: no crash, and an empty `img`.
- Save with only pre-existing remote URLs and no pick: exactly those URLs, comma-separated.